In the public chat hall's gift panel, picking a gift that costs more than the user's remaining gold (for example a Castle after sending a Rose) should bring up the 余额不足，是否充值 prompt with 取消 and 确定. Tapping 确定 should close the prompt and open the recharge screen. This path is item 51.5 and has no coverage today, so a regression could leave a user stuck at the prompt with no way to top up. The wanted outcome is that this behaviour works and is pinned by a test.

The existing hall gift test in PublicChatHallJobTest sends a Rose and then checks two things: the taker's wallet shows one diamond, and the hall lists "Taker", "Rose", "x1". At that point the sender's gold has been partly spent, which is the state this case needs. According to the issue, a Castle costs 5200, more than is left. So I continue in the same test. Building a fresh user with just the right balance would only repeat the setup.

With the panel still open, I select "Castle" by its text and click tv_click_send. Then I idle and find the dialog by its message, 余额不足，是否充值. I check that btn_cancel reads 取消 and btn_ok reads 确定, so a swapped or renamed button fails the test. The issue is about 确定 leading to recharge, so asserting only that the dialog appears would miss the point. I clear the application's queued started activities before clicking 确定. Otherwise an intent left over from earlier in the test, such as opening the hall, could be read by mistake.

After the click and an idle, the prompt must no longer be showing. The next started activity must have ChargeActivity as its component, which needs a new import. Whether the dialog's 确定 handler really starts ChargeActivity, and not some web recharge page, still needs a look in the gift dialog code. If it doesn't, that handler has to change too. The 取消 path and the exact balance arithmetic are left out of this test.